ShopProductProperty's ordering goes through a comparison helper that lives in an unrelated analytics package. Sorting should use the standard Kotlin multi-key comparison. Ordering must still go by group, then key order, then key name, so sorted lists stay the same.

Right now compareTo in ShopProductProperty checks that the other argument is present. It then hands off to ComparisonHelper.compareValuesBy with three selector singletons: ShopProductGroupKey, ShopProductKeyOrderKey and ShopProductKeyNameKey. That helper's package is com.google.android.gms.measurement.internal, which has nothing to do with model ordering. The sibling models PurchasedItem and ChatMessage call the same helper, so all three should move together. The helper also probably just forwards to kotlin.comparisons.ComparisonsKt.compareValuesBy. So I'll call ComparisonsKt.compareValuesBy directly with the same three selectors in the same order. I'd rather do that than route through another shared static wrapper, because each model's dependencies then read plainly.

The behaviour should stay the same. The selectors are tried in sequence, and later ones only break ties. Rows that match on group, order and name still compare as 0 even when uuid or value differ, so the existing comment still holds. A test should sort properties whose fields vary one at a time. It should also pin that two rows differing only in uuid compare as 0.